The in-memory audio resource depends on helper classes with unclear names: one for the defaults-constructor marker and one for copying bytes on read. That makes the class hard to read and ties it to types nobody can explain. It should use the standard Kotlin marker type and a plain JDK array copy, with the same read behaviour and constructor semantics.

Today InMemoryAudioResource has a defaults constructor that takes a mask and a marker of type uo1. When bit value 2 is set in the mask, it drops the given ContainerHint so the bytes get sniffed. Its reader copies bytes through es.q(offset, position, position + count, bytes, dst). That call passes an end index instead of a count, and its argument order is hard to check by eye. I want the marker parameter to be kotlin.jvm.internal.DefaultConstructorMarker, which is what callers of a defaults constructor pass. The copy should become System.arraycopy(bytes, position, dst, offset, count). That way the source, destination and length are explicit, and the unclear imports go away.

The count stays Math.min(length, bytes.length - position), so a read near the end copies only the remaining bytes and moves position exactly to the end. WavDecoder, PcmBuffer, AudioTrackOutput and the Resampler companion get the same marker cleanup, so the types match across constructors. Any remaining callers that pass the old marker probably still need a look. A test should pin down the edge-of-buffer case: with 10 bytes, position 8 and length 5, the read copies 2 bytes into dst at the given offset and leaves position at 10. It should also check that mask bit 2 ignores a supplied hint.